The seat lookup for a passenger and segment can return the string "null", "nullnull", or something like "12null" when a pending or free seat item exists but its seat, row or column is missing. That bogus text reaches callers as if it were a real seat. When the seat is incomplete, the lookup should report no seat at all.

Today, when a pending item for the passenger is found, the method returns "" + fromPending.seat?.row + fromPending.seat?.column. Kotlin string concatenation turns a null into the literal text "null", so a missing seat object, row or column yields a non-null but meaningless string such as "nullnull". The free-seat fallback for fromFree has the same defect. Callers probably check for null to decide whether a seat is assigned, so they get fooled. I'll build the string only when the seat exists and both row and column are non-null, and return null otherwise. I want to keep the text format the same, so row 12 and column "A" still give "12A".

Both branches need the same fix. A test should cover a full seat giving "12A", plus a null seat, a null row and a null column each giving null, for both the pending path and the free path.